The change-savings holdings screen reads the holdings response through accessors that no longer match the reshaped holdings models. Other screens, such as the portfolio, dashboard and invested-summary fragments, are being moved to the same reshaped models. This screen needs to follow. It has to read the grouped portfolio, the per-instrument ids, names, quantities and quote data, and the INR totals for invested amount and saved-till-date from their current locations. The colour helper for the live price label also has a new name. Until this is done the screen cannot build against the current models, and the holdings list and totals cannot be shown.

Today the fragment walks the holdings response through the old model shape. It checks `getFraction().getGroupedPortfolios()`, takes the first grouped entry and loops over its `getPortfolioDetails()`. For each row it matches `getAppreciateId()` against the ids collected from `getInstrumentDetails()`. It reads the name through `getInstrument().getName()` and the quantity through `getHolding().getQuantity()`. For pricing it passes `getStatus()`, `getLastTrade()` and `getPriceDetails().getPrevClose()` into `AppUtils.computeChangeForSymbol`. The totals come from `getChangeSavedTillDate()` and `getTotalInvestedAmount()`. The MQTT price path colours the label with `AppUtils.applyChangeColor`.

The holdings models have been reshaped, and the sibling fragments are being updated to match. `PortfolioHoldingsFragment` now reads `getTotalInvestedUsd()` and `getIndividualOrders()`. `InvestedSummaryDashboardFragment` moves from `getIndividualHoldings()` to `getInstrumentDetails()`. `DashboardFragment` moves from `getPriceData()` to `getValues()`. This fragment has to follow, or it stops compiling. The work is an accessor-by-accessor move to the new names.

The new mapping is as follows. The grouped list becomes `getGroupedPortfolio()`. Per-instrument ids come from `getInstrumentAppreciateId()` on both the instrument details and the portfolio rows. Instrument name and market data move under `getDetails()`, using `getName()`, `getMarketStatus()`, `getStreamingRic()` and `getQuotes().getValues()`. Per-row quantity and name also come through `getDetails()` on the portfolio row. The totals become `getTotalSavedTillDateInr()` and `getTotalInvestedInr()`, and the colour helper becomes `AppUtils.setSignedTextColor`.

I could add adapter methods on the models that keep the old names. That would shrink this edit but leave two vocabularies for the same fields. The other fragments are already being rewritten against the new names, so I follow them. I keep the arithmetic and control flow exactly as they are. The market value is still quantity × price × ratesUSD, as in the comment's 2 × 400 × 83 = 66,400. `totalInvestedAmount` still replaces the running value with the category total, and `currentInvestedValue` is still the sum of the two. The null and size checks stay in the same places; only the accessor names inside them change. I should confirm that `computeChangeForSymbol` accepts what `getQuotes().getValues()` returns, and that the INR totals are doubles, so that `formatTwoDecimals` still works.

There are edge cases to keep in view. The lookup loop leaves `poz` at -1 when no id matches, and `get(poz)` would then throw. That happens if no collected id equals the row's id, as when the id accessors on the two sides disagree. This is why both sides must switch to `getInstrumentAppreciateId()` together. The pricing block indexes `getInstrumentDetails()` by `j`, the portfolio row index, rather than by `poz`. That assumes the two lists line up, and the assumption is worth a look on its own. Beyond this fragment, I need to check that every remaining caller of the old `applyChangeColor` and of the old holdings getters is migrated. Any missed call site will fail to build.

A test should feed a response with one grouped portfolio holding a couple of rows, plus matching instrument details, and assert the results. `currentAssetsValue` should be the sum of quantity × price × rate. The quantity total should equal the summed row quantities. The saved-till-date label should show "₹" followed by the INR saved value at two decimals. The invested label should use the INR invested total. A second case should give an empty grouped portfolio and confirm that the zero-quantity fallback text is still set.